The collage, web view and shop screens each show an up/back arrow in the action bar that does nothing more than close the screen, duplicating the system back button. These screens should drop that arrow and behave like plain pages that users leave with the device's back button.

Right now CamuCollageActivity calls setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected so that android.R.id.home calls finish(). Everything else falls through to super. CamuWebViewActivity and CamuShopActivity use the same pattern. The arrow adds nothing over the hardware back button, and it implies a parent navigation that never happens.

Another option is to declare a parent activity in the manifest so the arrow does real up navigation. I'd rather drop it, since these screens are leaves and finish() is all the handler ever did. I'll remove the setDisplayHomeAsUpEnabled call, the onOptionsItemSelected override and the now-unused MenuItem import in all three activities. The titles stay as they are. I still need to check whether any of these activities inflate a menu that relied on that override passing other items to super. After the change, a manual check should confirm that no home arrow appears in the action bar and that the back button still closes each screen.